On the contact request screen, tapping "Valider" can act on a stale email check. Validation runs asynchronously, so the submit path reads the error flag before the check for the current input has finished, and an invalid address can slip through or a valid one can be blocked. A slow validation result can also land on an email the user has since changed, marking the new value with the old verdict. Submission should act only on the result for the email being submitted, and results should never be applied to a different email.

Right now `checkEmail` picks `emailToCheck` up front, from `updatedEmail` while editing and from `default` otherwise. It then launches a coroutine that validates on the validator's dispatcher and writes the verdict into `_uiState`. The `Valider` branch calls `checkEmail()` and launches a separate coroutine that runs `saveContactCoordinates("valider")` and then reads `uiState.value.email.isError`. Nothing orders these two coroutines, so the flag it reads is whatever was there when it got to run, often the flag from a previous check. On top of that, the update block takes `uiState.value.email` at completion and applies the verdict to it, even if the user has typed something else in the meantime.

I'll keep a handle to the launched check in a `Job?` field and `join()` it in the `Valider` coroutine, after saving and before the `isError` test. I'm choosing to join instead of calling the validator inline from `onEvent` because the existing call path and dispatcher stay as they are. In the update lambda I'll use the lambda's `it` rather than re-reading `uiState.value`, so the whole update stays atomic. I'll recompute the current value with the same editing/default rule and return `it` unchanged when it no longer equals `emailToCheck`. One edge case: if a newer check replaces the job, the join waits for that newer one, which is what submit needs. Another: a discarded stale result leaves the previous error state in place.

Tests should pin down two things. Submitting right after typing an invalid email must not proceed. A validation result that arrives after the email has changed must leave the email's error state untouched.